When a notification's email action is built on a device with no email client, the "No email clients installed." fallback never runs because nothing fails at that point. Separately, the deep link and Play Store referrer URLs carry raw JSON. That JSON can contain characters that break the URL. The fallback should show up when no app can handle the email intent, and both links should carry their JSON payload intact.

In TextNotification the email branch wraps PendingIntent.getActivity in a try that probably catches ActivityNotFoundException and falls back to displayMsg, "No email clients installed." PendingIntent.getActivity only wraps the intent and does not start it, so the exception likely never fires and the fallback is dead. The simplest fix keeps that existing structure. I check intent.resolveActivity(context.getPackageManager()) first and throw ActivityNotFoundException myself when it returns null. That lets the current catch path handle it, instead of rewriting the branch as an if/else. On newer Android versions, package visibility may make resolveActivity return null even when an email client is installed, so that needs a look.

The link branch appends obj.toString() or jsonObject.toString() straight onto the query string. Braces, quotes, spaces and ampersands in the JSON can corrupt how the data and referrer parameters are parsed. Wrapping both in Uri.encode fixes this. Whatever parses the data parameter in eduapp, and the referrer on the Play Store side, may need a look to confirm it decodes the value. Tests should cover the fallback when nothing resolves, and a JSON value containing & or a space that comes out of the URI unchanged.